The constant holding the Ali login signature path in AliLoginNetController is misspelled "aiLoginSignPath". Its siblings are named with "ali", so it reads like a different feature. It should be named consistently so the code stays easy to search and maintain, with no change in behavior.

In AliLoginNetController the private static field for the login/authorization callback signature path is called aiLoginSignPath, while its neighbors are aliLoginApiPath and bindAliPath. The only reader I need to update in this file is getAiLoginSign, which passes the field to NetSeverUtils.getUrl. Because the field is private, I probably don't need to touch any other class, though I will do a quick search to be sure. I'm keeping the field's value and the public method name getAiLoginSign as they are. Renaming the method would ripple out to callers, and this cleanup is only meant to fix the internal name.

Nothing changes at runtime. The field keeps its value and the URL is built the same way. A test can just check that getAiLoginSign still requests the same URL as before. The same cleanup goes with the related controller, where cacheZM becomes sourceVersion and an else branch is dropped because it only built local strings that nothing used.